The cache accessors for stylists have generic names, `getItems` and `findItemById`, even though they return and look up `WeeklySchedule` stylists. Callers read as if they get arbitrary items. This is misleading now that the code also handles goods and kennel stacks. I want the stylist cache API named for what it returns, with every caller updated and no change in behaviour.

In this class, two places iterate over `EntityCache.getItems()`. One collects stylists with no calendar id via `findCalendarId`. The other builds the exclusion list of stylist names other than `stylistName`. Both loops type the element as `WeeklySchedule`, so the list is plainly the stylist list. The generic name makes that easy to misread, especially beside goods-master code in the stats queries. I am renaming the accessors on `EntityCache` to `getStylists` and `findStylistById`. This is a rename, not a new separate accessor kept alongside the old one. Leaving `getItems` in place would invite both names to drift.

Every caller needs to switch. That includes GraphUtil, StatsQueries, DashboardFragment, ScheduleActivity, CheckOutActivity, StylistSpinner, the messaging service, and the test helpers. StylistSpinner relies on receiving the very same list instance, so `getStylists` probably has to keep returning the shared list rather than a copy. The existing tests on stack labels and an empty cache should keep passing unchanged apart from the name.